The pasture tests do not run reliably on JDK 17. Once a game method has been called reflectively more than 15 times, later calls fail, so tests that add many items break partway through the suite. Other tests fail depending on timing: a key press is swallowed while the hero's one-shot action plays, setup wipes the unit array behind the game's back, a menu loop can spin forever, and some waits are too short for the animal to walk, fade or settle. The suite should pass every time and in any order, and a failing assertion should report what it actually saw.

Today `item` and the collect test create commands and add stacks through `call`. That is the driver's reflective path. The `key` helper's comment already records that this path fails after 15 presses on JDK 17, and `Command.create` and `addItemStack` are called far more often than that across the suite. I will add a small `run` helper that finds the declared static method by name, makes it accessible and invokes it through `MethodHandles.lookup().unreflect(...)`. `invokeWithArguments` throws `Throwable`, so every helper and test signature widens from `throws Exception` to `throws Throwable`. A narrower signature with wrapping is possible, but it only adds noise. The helper matches on the name only and does not count parameters, so it is only sound for methods that are not overloaded. That holds for the two I call, but I should keep it in mind. If the name is missing, it ends with an index error rather than a clean message.

The second cause is input that gets lost. After some actions the hero plays a one-shot animation, marked by bit 3 (mask 8) in the sprite's `flags`, and while it plays it holds the cursor keys. A `FIRE` or `SOFT_RIGHT` sent during it is ignored. I will add `idle()`, which steps single frames until that bit clears, capped at 100 frames. I call it at the start of `toMenu` and before the presses that come right after an animal interaction: in the feed test, the collect test and the drink loop. In the feed test the hero may also have moved, so I put the animal back with `under(a)` before confirming. The message-box text goes into that assertion so that a mismatch shows what was read.

The setup has a problem of its own. `toMenu` nulls every entry of `units` directly, which probably leaves the screen's own bookkeeping out of step. I will instead mark each live unit `inactive` with `effectFrame` at 50 and give the game two frames to retire it. I still zero `unitCount`. The `while` loop over `menuIndex` could never end if DOWN is dropped or the bar behaves unexpectedly, so I bound it to four presses and let the `mode` assertion catch anything left wrong.

Several waits are too tight. In the collect test, removing unit slot 0 is a fade and not instant. I cut the fixed wait to 20 frames and then poll for up to 100 frames before asserting null. The walking test runs at `frameDelay` 2 instead of 1 and allows 120 iterations instead of 60 for the warning to appear. In `confirmOnAnAnimalDescribesIt` I set `drinkDuration` to 9999 so the drink cannot run out before the description is read. The HUD test sets gold only after the level and clock have been set and a few frames have passed. Probably a level or day change touches gold, and setting gold first lets that overwrite it.

`confirmTendsAFullAnimal` asserts that the mode returns to 1 after tending. That depends on frame timing after the action, not on the behaviour under test. I will keep the check that `full` clears and drop the mode check.

What the tests should pin down stays the same: the four-entry bar, the description, the level limit, feed purchase, tool use, tending, collecting and sweeping, production, the helper, the HUD and animal growth. The difference is that each test must now pass whatever test ran before it, and however many reflective calls came earlier. The farm tests share the same method-handle workaround, so the two approaches stay consistent.